Several places in the app code use bare numbers where the platform has named values. Examples are the biometric error codes 1, 11 and 12 in the lock callback, the mode 0 passed when opening the "lb" preferences, and raw flag and resource numbers elsewhere. The intent is hard to read and easy to get wrong. They should read as the platform's named values, and behaviour should stay exactly the same.

In BiometricLockCallback.v, the codes 1, 11 and 12 turn the lock off. For them it saves lock as false in the "lb" preferences, sets mainActivity.unlocked and shows the web view. Every other code falls through to finishing the activity. Only the comment, "biometrics unavailable or not set up", tells a reader what those numbers mean. The preferences are opened with a literal 0. I want to use BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NO_BIOMETRICS and BIOMETRIC_ERROR_HW_NOT_PRESENT, plus Context.MODE_PRIVATE. These constants come from the framework BiometricPrompt, while the callback itself sits on the androidx biometric classes. That works because the error values are the same. Their numeric values are the same 1, 11 and 12 and 0, so the branch picks exactly the same codes. I also rewrite the header comment so it names the conditions instead of the numbers.

The same cleanup has to reach the other files that open "lb" with 0. That includes LockDialogListener, DismissListener, MainCallbacks, AppWebViewClient and WebValueCallback. In AppWebViewClient, the Base64 flag 11 becomes URL_SAFE | NO_PADDING | NO_WRAP, which is 8 | 1 | 2. In WebValueCallback, raw 0 comparisons become PackageManager.PERMISSION_GRANTED and BiometricManager.BIOMETRIC_SUCCESS, and the numeric string ids become R.string names. I still need to confirm those names point to the same resources. A test should call v with each of the three codes and check that lock is stored false and the view is unlocked. It should also call v with some other code, such as a user cancel, and check that the activity finishes.